The TravelInfoUseCase provider in app.di2 still depends on the old in-house binder (ScopedBinder and TypeUtils lookups). The rest of app.di2 is moving to Kodein, so this provider needs to build the use case inside Kodein's binding context to keep the container consistent.

Right now TravelInfoUseCaseProvider is a Function1 over ScopedBinder. It calls binder.parent().instance with a type token taken from TravelInfoRepositoryBinding().superType, casts the result to TravelInfoRepository, and wraps it in a new TravelInfoUseCase. The sibling providers are all switching to Kodein's NoArgSimpleBindingKodein<*> receiver and resolving through binder.dkodein.Instance(TT(...), null). As long as this one still takes ScopedBinder, it cannot be plugged into a Kodein binding. So I change the Function1 parameter and the invoke signature to NoArgSimpleBindingKodein<*>, drop the TypeUtils and ScopedBinder imports, and look up the repository with TT(TravelInfoRepositoryType()). I keep the null tag and the explicit cast, so a wrongly bound instance still throws ClassCastException, as the doc comment says.

TravelInfoRepositoryType probably still needs to be defined elsewhere as the TypeToken-style key for the repository. Whatever registers this provider also has to move to Kodein. A test should resolve TravelInfoUseCase from the Kodein container with a repository bound, and check that a mismatched binding fails the cast.